Text set on CustomTextView through the normal TextView text methods, whether from a layout or from code calling setText with a CharSequence, never appears in the blink or scroll modes. Those modes keep drawing the old private string instead. Any text assigned the standard way should be what the view actually draws.

CustomTextView keeps its own private `text` String, which defaults to "Hello, World!", and onDraw draws that field in the blink and scroll modes. TextView's own text is ignored. The field only changes through the class's String setter. Anyone who uses the ordinary TextView API, or sets android:text in XML, sees the default string instead of what they assigned. I want every TextView text assignment to land in that private field too. The fix is to override setText(CharSequence?, BufferType?), the path TextView's setters funnel through. It calls super first and then forwards to the String setter, turning null into an empty string.

The catch is that TextView's constructor calls setText before this subclass's `paint` is initialised, so the override has to skip forwarding when paint is still null. That is what the paint?.let guard does. A test should set text via the EditText-driven preview, invoke onDraw on a capturing Canvas, and check that the drawn strings match the new text.